The HTML cleanup in Filter is too aggressive and sometimes fails. With several style or script blocks, everything between the first opening tag and the last closing tag is deleted, body text included. A block containing a backslash is not removed at all. Separately, WeiXinFilter strips leading and trailing pipe characters as if they were spaces. Each block should be removed on its own, and real content should be kept.

The style and script patterns use the class of any character except a backslash, repeated greedily. That causes two faults. Greedy matching runs to the last closing tag in the document, so text between separate blocks is lost. And any backslash inside a block, which is common in inline JavaScript escapes or CSS, stops the match, so that block stays. I'm switching to a lazy match over any character, including newlines, so each opening tag pairs with its nearest closing tag. A negated class can't express "up to the next closing tag", so lazy matching is the direct fix. An unclosed tag still doesn't match and stays as it is, the same as before.

In WeiXinFilter, the trim class contains a literal "|". The author probably meant "space or ideographic space", but in a character class the pipe is a plain character, so leading and trailing pipes get stripped. Only the space and \u3000 should stay in the class. Tests should check three things: text between two script blocks survives, a script containing a backslash is removed, and a leading "|" survives WeiXinFilter.